The claim list and claim form still take their fixed composable pieces (the spacer, divider, empty-state row and field labels) from the LazyListItems holder. These pieces should come from one shared place, so that holder can be retired, while the list and form look and behave exactly as before.

Inside LazyColumn, ClaimListContent adds items in a fixed order. First comes LazyListItems.spacerItem. Next is the header, a T.a_2 wrapping DashboardPage, which is built from the same claims list. Then comes LazyListItems.dividerItem. If claimList is empty, LazyListItems.emptyItem follows. Last come the claim rows, keyed by X1.r_2(15) over claimList.size(). I point the three fixed items at ExpenseFormContent.expenseTitleSlot, expenseAmountSlot and expenseVendorSlot. ClaimFormContent's text-field labels move to other slots in the same holder. The slot names do not clearly match what they hold, so I still need to check that each slot renders the old spacer, divider and empty state. The names alone do not prove it.

I keep the order of the items, the header, the key function and the empty check as they are. Only the references change. When the list is empty, the empty-state row still appears in addition to the header and zero claim rows are still requested. Before LazyListItems can be dropped, I still need to check for other callers. A test should pin down the item order and count for an empty list and for a non-empty one.